In the watermark details flow, the date picker dialog has a close icon, but tapping it does nothing. Users who open the date picker and change their mind cannot back out without choosing a date. Tapping the close icon should dismiss the dialog and leave the date unset.

Today DateSelectDialog wires up only tvDialogSave in its setup, sending taps to onSaveClick_delegate. The ivDialogClose view exists in the binding but has no click listener, so the close icon is inert and the dialog stays open. The smallest fix is to give ivDialogClose a listener that calls dismissDialog(), the dismissal the base dialog already offers. Routing it through the save delegate, or adding a cancel callback, would be more than is needed, because closing should not commit a date. I still need to check whether dismissDialog() notifies any listener that could treat a bare dismiss as a selection.

In WaterMarkDialogTest, after tapping dateView, the test should take the latest dialog, tap ivDialogClose, and assert that the dialog is no longer showing. It should then tap dateView again and confirm that a new DateSelectDialog opens and the existing save path still works. That proves closing does not break reopening the picker.